The test suites for the theme and device model code pin down incidental behaviour instead of the contracts that matter. Examples are clone returning the same instance, the wrapper being identical to the monitor, and a document view being accepted as the main input. These trivial identity checks break whenever internals are reworked. The tests should keep covering the real contracts, such as holder reassignment and port events, and stop asserting these incidental details.

In ThemeModelsTest, most tests already check useful things. One test checks that a moved node picks up the new holder and key and that the old holder is cleared. Another checks that setting the LFO input fires one event with port, new value and old value. Each test then adds an incidental identity assertion: node.clone() returning node, binding.getWrapper() being binding.getMonitor(), and a second input set by casting a DocumentView to DocumentViewValue and checking its holder key against store.mainInputFeature(). These tie the tests to implementation quirks rather than behaviour. The same kind of trimming is going on in the other suites, where self-returning clone, registerSelf and asDevice checks are being dropped.

I'll delete those assertions and the DocumentView setup, then drop the DocumentView and DocumentViewValue imports now that nothing uses them. I'll keep the event-list, holder and holder-key checks exactly as they are. They stay correct because the main-input call came before the assertions and the LFO listener only records lfoInputPort changes. The events list still expects exactly one entry, which matches the single setLfoInput call.